The animation preview screen can open without a layout. This happens when it is started with no extras, or with a chosen file whose name matches none of the expected prefixes. Everything after that point assumes the layout exists. The screen also leaves its battery receiver registered after it closes. It should always show a usable screen, falling back to the default animation layout, and release the receiver when destroyed.

In onCreate, the layout is chosen from the chosen file's name prefix, ignoring case, and the stored "animation" key refines it. All of that sits inside extras?.let, so a null extras bundle skips setContentView entirely. Inside the name check, the prefix branches form an if/else-if chain with no final else. A name with none of the prefixes therefore also leaves the activity without a content view. Right after this, the code builds animationDialog, and later code probably looks up views in the layout, so this likely crashes or shows a blank screen. I'll add a final else that sets activity_animation, and chain ?: setContentView(R.layout.activity_animation) onto the let. These fallbacks save nothing under "preview", which matches the existing fallback branches, and I'll update the comment to say so.

onDestroy currently only calls super. I'll add unregisterReceiver(batteryReceiver). I still need to check that batteryReceiver is registered on every path through onCreate. If it isn't, unregistering on destroy would throw. A test should open the screen with no extras and with an unmatched name and check that a layout is present. It should also destroy the activity and assert the receiver is no longer registered.